The premium theme preview screen's helper classes go through member names that don't match what the members do. There is a field called `context` that is really the activity itself, and a loading view reference whose name doesn't match its role. A no-argument method named for downloading actually handles the apply-button tap, and a method named for a click actually applies a theme file. Many runnables and listeners also read `PremiumThemePreviewActivity.TAG` into locals that are never used. I want the names to match what they do and the dead locals gone, with no change in behaviour.

In this runnable, actions 0 and 2 reach into the preview activity through `activity.context`. Action 0 passes it to `PremiumThemeHelper.normalizeThemeAssets`. Action 2 uses it to read the adaptive shape, the icon background and the `is_adaptive_icon` preference, and also passes it to `applyThemeLook`, `themeDirectory`, `markIconStyleChosen` and `ThemePreviewHelper.applySavedSettings`. The field is typed as `PremiumThemePreviewActivity`, so it is a self-reference and not a generic context. Calling it `context` hides that and invites someone to swap in an application context by mistake. Action 1 and the default case also assign `PremiumThemePreviewActivity.TAG` to `str`/`str2`, and nothing reads them.

I'm renaming the field to `self` so the name says what it holds, and deleting the unused TAG locals. The alternative is to pass the activity directly, since every call site already has `activity` in hand. That would change far more code, and the field is used across many collaborators. A rename keeps this purely mechanical. The `isFinishing()`/`isDestroyed()` guards, the 1500 ms wait before action 2, and the `savedIconStyle` branching all stay exactly as they are.

This is a coordinated rename, so every other file that touches these members has to move with it. `ThemeInstallRunnable`, `PreviewClickListener2` and `PreviewActionRunnable` all use `.context`. `loadingView` becomes `loadingContainer` and `downloadButton` becomes `actionButton`. The method names need care because they shuffle. The existing `onApplyClicked(File)` becomes `applyTheme(File)`, an overload beside the three-argument `applyTheme` this runnable already calls. The no-argument `startDownload()` becomes `onApplyClicked()`. `downloadTheme(ThemeFileConsumer)` becomes `startDownload(ThemeFileConsumer)`. Each old and new name differs in arity or parameter type, so a missed call site should fail to compile rather than silently bind to the wrong method. I still need to grep for string or reflective uses. Whether `TAG` itself is still used anywhere once these locals are gone needs a look, and it can probably be dropped if nothing reads it.

Nothing should change at runtime. The checks that matter are that the project builds and that the preview flow still runs end to end: normalize, post to the UI thread, the delayed apply, icon style restore or apply, and delete-theme relabeling. The test should show these behave the same as before.